Several test classes each carry their own helper for getting a laid-out row out of a RecyclerView, and they don't agree. One lays out the list itself at 1080×8000. Others lay out the whole activity window at 480×800 or 480×1600. Whether a row deep in a list can be reached therefore depends on which test class you are in. I want every test to reach list rows, and to tap views, the same way through the shared test host. That way list tests behave alike and the copies stop drifting apart.

Right now MainFragment2Test has a public static row(View in, int listId, int position). It finds the RecyclerView under the given view, measures it exactly at 1080 by 8000, and lays it out at those bounds. Then it returns the itemView of findViewHolderForAdapterPosition. VegetealActivityTest and TaskActivityTest have private versions that take an activity instead. Those measure and lay out the window's decor view, at 480×800 and 480×1600, and then look up the list. MainFragment4Test also has its own click helper: performClick followed by idling the main Looper. That is the same job tap in Host already does.

The trouble is that a row only has a view holder if layout actually bound it. With the decor approach, how many rows exist depends on the screen height each test happened to pick and on where the list sits in the window. The MainFragment2 paging test asks for position 10. That works only because that copy makes the list itself 8000 tall. The same call through the 480×800 decor helper would probably return no holder and fail with a NullPointerException instead of a clear assertion. Keeping three variants means the next person copies whichever one they see first.

So I'll give Host a single static row that takes the list view and a position, and every test will call it through a static import. Passing the list itself, for example pay.findViewById(R.id.buy_user_list), fits better than passing a root plus an id. Fragment tests hold a page view and activity tests hold an activity, and both can hand over the list directly. Each call site changes mechanically to row(x.findViewById(id), position). The shared helper should lay out the list directly rather than the decor. That works for fragment pages that are not the visible page, and it doesn't tie row reach to the window. It also has to be tall enough that position 10 in MainFragment2Test still binds. Measuring only the list means ignoring the parent's real constraints, but these tests read texts and tap buttons inside rows, so that should not matter.

For clicks, MainFragment4Test's click goes away and showMe and open call tap instead. That drops its Looper import and the unused TextView import. MainFragment2Test no longer needs its Looper import either, and the two activity tests lose their Activity, RecyclerView and TextView imports where nothing else uses them. Because MainFragment2Test's row was public, I need to search for any other test that called MainFragment2Test.row or MainFragment4Test.click and move those callers to Host too. The other files still need a look.

I also need to make sure row does not clash with other names in these classes. MainFragment2Test keeps a rows(View, int) helper that counts items, and TaskActivityTest keeps count. Both are different names and can stay. The new Host.row should fail loudly with the list id or position if no holder comes back. That is better than an anonymous NPE at the call site.

The existing tests are the check. The sell and buy sheets opened from row 0, the gates toast sequence, the "can't sell or buy your own order" toasts, the paging test tapping row 10, the orchard steal flow in VegetealActivityTest, and the exchange flow in TaskActivityTest should all pass unchanged through the shared helper. The row at position 10 pins down that the layout height is generous enough.